The playlist load handler sets its default maximum cache age with a bare millisecond literal, 86400000L. Readers have to work out that this means one day. The default should read plainly as "one day" so it is self-explanatory and harder to mistype, with the actual behaviour left unchanged.

When an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L if the extra is missing. That number is exactly 24 × 60 × 60 × 1000, so the intent is a one-day default. Nothing in the code says so, though, and a dropped or extra zero would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value, so I'll use that with an import of android.text.format.DateUtils. I'm not writing 24 * 60 * 60 * 1000L inline or adding a private constant, because the framework name says what it means and leaves nothing to maintain.

The value stays identical, so callers that pass EXTRA_MAX_AGE explicitly and callers that rely on the default behave the same as before. No other code should need to change. A test only needs to confirm that a load intent without the extra still uses a one-day (86,400,000 ms) maximum age.